Several methods in the networking code, HttpNetworkDelegate among them, assign a result to a local variable only to return it on the next line. The extra locals add noise for readers and trip static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In HttpNetworkDelegate, the synchronous path builds an HttpTask, calls task.sync(), stores the NetworkResponse in a local named response, and returns it. buildTask does the same thing: it creates a RequestConfig with PROTOCOL_HTTP_1_1, assigns a new HttpTask to a local, and returns it. Neither local is used again, so returning each expression directly is purely cosmetic. Evaluation order stays the same. The blocking behaviour of sync() also stays the same, and I keep the comment about it.

I am doing the same cleanup elsewhere: ATask's returned ParcelableFutureResponse, MonitorDelegate.report, ASessionCallbackDispatcher's cast-and-call, DegradableNetworkDelegate's setFuture, and SpeedModel's prefixed-key getters. I am not restructuring anything further, because the goal is to remove the warnings without changing semantics. No new test is needed. Existing tests for sync requests and for task construction should still pass, which confirms nothing moved.